The abstract methods on the paged team table base class, and their overrides in the cup phases, have names that do not match their behavior. The method that restores fixture state from a save slot is called showMatchResult. The one that writes it is called showMatchDetail. The one that plays a round is called isFinished. The one that grants coins is called updateNavButtons. The goals comparison is called winnerByPoints. Anyone reading or extending a competition is misled by these names. I want every name to describe what the method does, with no change in behavior.

In SuperCopaPhase, showMatchResult loads teams, round and the selected team from keys built for a slot, and showMatchDetail writes those same keys. isFinished is misnamed: it clears otherTeam and calls advanceRound, which is the step that plays a round. onShow resets round to 0 and sets up the competition. setInteractive calls updateStandings with the player's match outcome. updateNavButtons adds to LeagueMenuScreen.coinReward when the player's team is the last one remaining. onHide has an empty body here. The base-class helper winnerByPoints compares goals, and its own doc says so. The names have drifted from the behavior, and the comments already have to explain around them.

I am renaming the methods after what they do: loadState, saveState, playRound, startCompetition, applyPlayerResult, awardCoins, sortTables and winnerByGoals. I am not adding wrappers or keeping the old names as deprecated aliases. These are abstract methods on PagedTeamTable, and every subclass has to override them, so a clean rename lets the compiler point out each override and call site I miss. The base class changes together with RecopaPhase, WorldCupBracket and SuperCopaPhase, and so does every caller of these methods, which still needs checking. The comments that mention the old names have to be updated too, for example "must match those written in saveState". The unused-looking selectedIndex field on the base class also becomes week, so its users need a look.

Behavior must stay exactly the same, and that includes the save-key formats. If a key string changed, existing saved games would no longer load, so "teamsSuperCopa", "roundSuperCopa" and "teamSelected" + slot stay as they are. A test should save and then load a slot and get the same teams and round back. It should also confirm that a draw still gives a null result from winnerByGoals.